NetworkErrorMapper is internal, so code outside its module cannot create or reuse the standard mapping from throwables to NetworkError. Other modules need it public. Its fallback cases should also produce the reworked generic network error variant rather than the old one.

Today NetworkErrorMapper is declared internal. It implements ErrorMapper<NetworkError>: unknownError returns a generic error wrapping an "Unknown network error." exception, and mapThrowable turns the no-network cases (which also log through Timber.d) into NetworkError.NoNetworkError, with anything else falling into the generic case carrying the throwable and its message. Callers in other modules need this same mapping. Writing a second copy there would let the two drift apart, so I am dropping the internal modifier to make the class public.

The generic case is moving to NetworkError.GenericError2, which probably means the sealed type in NetworkError is changing alongside this, so its definition and any when branches elsewhere that match on GenericError need checking. The arguments stay the same: a throwable plus a nullable message. A test should confirm that an unrecognised throwable and unknownError both come out as GenericError2 with the expected message, and that the no-network cases still map to NoNetworkError.